Printing HTML content has several problems. If the printer connection fails partway through, the failure is only logged. The user never gets an I/O error status, and the print worker is left hanging. HTML passed in as a string with non-ASCII text, such as Cyrillic, comes out garbled because no encoding is specified. Rendering the page into the band bitmap also happens off the UI thread, which WebView does not support and which can produce wrong output or crashes. Printing should report I/O failures, shut down cleanly, render text correctly and draw the WebView safely.

The driver sets up the WebView on the UI thread. Once the page has loaded, it posts a delayed Runnable that calls printHTML. The Runnable runs on a thread with its own Looper, probably a worker thread created for printing, since quitting the main looper would not be allowed. printHTML creates a band bitmap of _pageWidth by PAGE_PART_FOR_PRINTING. It then calls _webView.draw(canvas) straight from that thread for each band, sends the rows, and translates the canvas down. After the loop it recycles the bitmap and calls endSending. When printHTML throws an IOException, the Runnable only prints the stack trace.

That catch block explains the first symptom. Nothing tells ApPrint._handler that printing failed, so the UI keeps waiting. The looper thread also stays alive forever with nothing left to do. I will post STATUS_IO_ERROR to ApPrint._handler and then quit Looper.myLooper(), so the caller learns about the failure and the worker ends. The bitmap has the same gap: an exception from sendBitmap or sendPageFeed skips the recycle call. I will wrap the page loop in try/finally so the bitmap is always recycled. endSending stays after the loop, so it still runs only when sending succeeds, which matches what happens today.

The garbled text comes from loadData(_data, "text/html", null). With a null encoding, the data is not treated as UTF-8, and characters outside ASCII, or the '#' and '%' characters that loadData handles specially, can break. loadDataWithBaseURL with a null base URL and "UTF-8" takes the string as it is and keeps the same content type. The URL branch, used when _contentType is 0, does not change.

The threading problem is that WebView has to be used only on the thread that created it, which here is the UI thread. I could move the whole print loop onto the UI thread. That would block the UI for the entire network transfer, so I won't. Instead I'll add a helper that posts only the draw through ((Activity) getContext()).runOnUiThread and blocks the calling thread until the draw finishes. A small array acts as both the flag and the lock. The flag is set and notify is called in a finally block, so an exception during draw cannot leave the worker waiting forever. The wait sits in a while loop to cope with spurious wakeups. The sending stays on the worker thread, and each band is fully drawn before its rows are sent, so the bitmap is never read while the UI thread is writing to it. The canvas translation still builds up on the worker between draws, as before.

There are some edge cases. If the helper were ever called on the UI thread itself, runOnUiThread would run the Runnable right away, and the flag would already be set before the wait, so it would not deadlock. An interrupt during the wait breaks out of the loop after logging, and the band may then be sent half drawn. I accept that, since an interrupt means the print is being torn down. The helper also assumes the context is an Activity. That needs checking against how the driver is constructed, because the cast will fail for any other kind of context.

A test should confirm four things. HTML containing Cyrillic text, passed as a string, renders the right glyphs. An IOException during sending produces STATUS_IO_ERROR on the handler and ends the looper thread. The bitmap gets recycled on both the success and failure paths. Every WebView draw runs on the main thread, while the band count per page still follows the remainder-first split.